Two UI helpers in the subscription freeze screen, the freeze details content and the loading overlay wrapper, are declared as plain functions even though they build UI and read the current composer. They should be proper composable functions so that they can be called from composable code and take part in composition correctly.

Right now freezeDetailsContent and loadingOverlayWithContent are ordinary functions. loadingOverlayWithContent reaches for currentComposer, casts it and hands it to LoadingOverlayKt.loadingOverlayWithContent. That composer access only has meaning inside composition, and the Compose compiler plugin only treats a function as part of composition when it carries the annotation. freezeDetailsContent is described as laying out the month, duration and reason sections, so it is UI as well. Without the annotation, callers in composable scope treat these as plain calls. Composition state would probably not be threaded through them.

The fix is to import androidx.compose.runtime.Composable and mark both functions with it. I am not changing any signatures or bodies. The content lambda of loadingOverlayWithContent stays a plain () -> Unit for now. Whether it should also be composable still needs a look. Existing call sites probably already run from composable scope, but I should confirm that. A test should render the freeze screen and check that the overlay appears while isLoading is true.